When the can-level dialog is created through its no-argument constructor, homeFragment is never set. Tapping either the close icon or the "go to coupon" area then calls a method on a null reference and crashes the app. The dialog should still work in that case: either tap should simply close it rather than crash.

Today CanLevelDiaLog has two ways to be built. The no-argument constructor leaves homeFragment null, and its own comment admits that both click handlers call into that field. In initView, the close icon d_canLevel_IDissimiss calls homeFragment.DDissimiss(). The second click handler logs and then calls homeFragment.goToCouPon(). Neither checks for null, so a dialog built through the empty constructor throws as soon as either is tapped. That constructor probably exists because the framework recreates fragments, so such a dialog is likely to be built through it even if callers normally pass a fragment.

I'll keep the existing behaviour whenever homeFragment is present. When it is null, each handler will call the dialog's own dismiss() and return. Closing is the only sensible action the dialog can take by itself. The coupon navigation belongs to the fragment and cannot be done here. I'll also update the constructor javadoc and the inline comment so they describe the fallback. A test should build the dialog with the empty constructor, tap each control, and confirm the dialog dismisses without an exception. It should also confirm that with a fragment supplied, the fragment's methods are still called.